The per-item rank on armor pieces lives in a field called `scale`. That name is misleading. The value is really the armor's level: the status and inventory screens print it as the item's level (等级 / 级), the shop lists it per row, it goes up by one when an armor's `extra` reaches 100, and it is saved and loaded with the item. Weapons already call their equivalent `weaponLevel`. The field should be renamed to say what it is, with no change to gameplay, display or existing save data.

Today `Gear` declares `scale = 1` next to `level` and `extra`. `computeTotals` uses it as the multiplier on growth: `totalA = primaryBase + primaryGrowth * scale + level * 5`, and the same shape for `totalB`. `reset()` puts it back to 1. Every place that creates an armor in the battle code assigns it a rank. The shop and loot paths use `(level - 1) / divisor + 1`, and the drop path uses `pool` as the divisor. Enemy setup uses either a passed-in `rank` or a stage-derived `(stageId - 1) / divisor + baseRank`. The hero rank setter assigns it alongside `heroWeapon.weaponLevel`. Level-up logic for heroes and enemies subtracts 100 from `extra` and does `scale++`. `UiScreen` shows the value with a "等级" label and with a "级" suffix. `GameThread` sets it when an armor is bought in action state -313.

So the value is plainly the armor's level. Reading `scale` next to a separate `level` field, which adds a flat `level * 5`, invites confusion about which one is "the level." The weapon side already uses `weaponLevel`, so the armor side is the odd one out. I want the field to read as the armor counterpart of that name.

I could add a comment on the field, or wrap it in a getter and setter. The codebase reads and writes these fields directly everywhere, with no accessor pattern on `Gear`. A comment would not fix the two call sites where `heroArmor.scale` sits right next to `heroWeapon.weaponLevel`. A straight rename keeps the code's style and makes those paired lines symmetric. I am leaving `level` alone, because it is a different quantity with its own `* 5` term, and renaming it would widen the change for no gain.

The rename has to reach every reader and writer. In the battle code that means rank scaling, `copyGear`, hero and enemy armor setup, the shop row drawing, both level-up branches, all three armor-acquisition paths, and the save and load routines for inventory, enemy armor and roster armor. It also covers the per-level rescaling loop and `Gear` itself: the declaration, `computeTotals` and `reset`. Outside that, `UiScreen` has two display sites and `GameThread` has the purchase path. Because the old field disappears, the compiler will flag any reference I miss, including in code I haven't opened yet.

The main edge case is persistence. The save routines write `extra`, then the rank, then `level` with `writeInt`, and the loaders read them back in the same order. Field names never reach the stream, so keeping that order means existing records load unchanged. The default of 1 in the declaration and in `reset()` also has to survive, or unequipped slots and freshly reset items would compute totals with a zero multiplier. The `"未装备"` name checks in the shop and UI are untouched.

A test should confirm that nothing behaves differently. `computeTotals` with base 5, growth 2, rank 3 and level 1 should still give 16. `reset()` should leave the rank at 1. An armor whose `extra` reaches 100 should gain exactly one rank and keep the remainder. A save and load of inventory, enemy armor and roster armor should round-trip the rank, using records written before the rename. The shop and status screens should still print the same numbers.